The event table repository, which deletes rows of a deletable table by id, does not build against the current storage and model code. Make it build and keep its behaviour, so per-user resource rows, such as levelResource entries, can be cleared through DeletableEventRepository.

Today EventTableRepository extends ModelTable and overrides deleteRows. It walks a copy of the cached models and throws if an entity is not a resource. It drops cached entities whose id is in whereValues, then returns the count from dataBase.deleteRows. It still imports model.Resource, but resource rows are now described by the app.model Storable interface (an id and a userId). Aliasing that import as Resource keeps the type check and message unchanged. ModelTable is internal, and a public class cannot expose an internal supertype, so this class also becomes internal. ModelTable must be made open so it can be subclassed at all.

I am renaming the parameter to values in DeletableEventRepository and in this override together. Kotlin warns when an override's parameter names differ, and named arguments would become ambiguous. A test should pin down three things. Cached entities whose id is in values are removed and the rest stay. The same list reaches the database unchanged. The database's count is returned. A non-Storable model still raises the exception.